The sports filter state is typed as the broad ProgramEntity. Filter values such as AllFilter, Top25Filter or a conference can therefore not be told apart by type, and getFilteredEvents throws at runtime for any other type. The selected filter and everything that carries it should use one dedicated sports-filter type, so a wrong value cannot slip through.

Today LazyListContent2 keeps its statusPanel field as a ProgramEntity, and its constructor takes a ProgramEntity. The same holds in SportsUiState.selectedFilter and its copy helper, ItemRowContent.selected, RecordingAction.header and ConditionalAction2.target. getFilteredEvents only handles AllFilter, Top25Filter or SportsConference and throws for anything else. The wide type lets callers pass entities that were never meant to be filters. The fix is to narrow every one of these fields and parameters to SportsFilter. I considered only documenting the rule, but the shared SportsFilterActions type is already used across these lambdas, so narrowing is the better choice.

In LazyListContent2 the change is only the field and constructor type. The field is still handed on unchanged. Every place that builds these lambdas has to pass a SportsFilter, and ItemRowContent's pair casts have to change with them. Its conference check also moves to SportsConference.name. A test should check that picking each of the three filter kinds still gives the expected event list, and that selection equality still marks the right row.